The site subject list screen never shows anything. When a coordinator signs in and opens the subject list for a site, the server's subjects for that site never appear as rows, so a subject cannot be picked. The screen should list each subject the server has for the site, by name, and tapping a subject that is not yet set up on this device should open that subject's activation screen. Without this, site staff cannot start activating subjects from the device.

Right now ActivitySubjectListBinding wraps the RecyclerView from the layout but never gives it an adapter, and it registers zero observable fields. onFieldChange always returns false, and executeBindings only clears the dirty flags. So even when SiteSubjectPresenter fills its subjects list from the server, nothing tells the view, and the recycler stays empty.

I plan to attach an adapter inside the binding itself, since the binding already holds the presenter and the recyclerView. This is simpler than adding adapter plumbing to SubjectListActivity. Each row inflates subject_list_item, sets its title from the SiteCardViewModel's siteName, and on click calls presenter.view.showSiteCardName with the subject's siteId. I assume the screen answers that by opening the activation activity. To get refreshes, I'll bump the observable field count to 1 and call updateRegistration(0, presenter) in executeBindings. When local field 0 changes, onFieldChange sets the dirty bit and returns true, and a dirty pass calls notifyDataSetChanged. This works because the presenter notifies a change each time it rebuilds its lists. getItemCount must return 0 while presenter is null, because the adapter is attached in the constructor, before any presenter is set.

The test signs in with the fixture, opens SubjectListActivity for "site-ldn-01", and waits until the adapter reports at least one item. It then measures and lays out the recycler so it has child views, taps the first child, and checks that the next started activity is SiteSubjectActivationActivity. Started activities are cleared before the tap so the assertion checks only what the tap opened.